The presenter that loads the four music playlists (playlist one, two, three and the mix) is written against names that don't match the reactive library the project uses: single-letter types, bare `a(...)`/`b(...)` chain calls and a result callback named `a`. It is unreadable and does not line up with the data manager's cache accessors for the second to fourth slots. I want it to read and build as ordinary RxJava 2 code. Playlist requests should still run off the main thread and deliver on it, and the per-category caching should behave as before.

Right now each of the four load methods in ContainerPresenter follows the same flow. It first checks a cache slot on the data manager, and if that slot is null or empty it requests up to "50" playlist items with the "snippet" part and the "items(snippet)" field filter for a fixed playlist id. It then chains `.b(b.a.i.a_2.d())`, `.a(b.a.a.b.a_2.a())` and `.a(new t<YoutubeResponse>() {...})`. The observer has `onSubscribe(b.a.b.b_2 d)` and a success callback named `a`. What these names stand for is unclear from the code alone. Nothing here tells a reader which thread the request runs on or which method is the success path. The sibling presenters and MusicRepository are being moved to the standard API at the same time, so this file would otherwise be left on names nothing else uses.

The cause is just naming. The flow is sound: subscribe on a background scheduler, observe on the main thread, and handle success by caching then showing. So I'll keep that flow and express it with the real RxJava 2 API. That means `subscribeOn(Schedulers.io())` for the network call, `observeOn(AndroidSchedulers.mainThread())` so `getView().showVideos` touches the UI on the right thread, and `subscribe` with a `SingleObserver<YoutubeResponse>` whose callbacks are `onSubscribe(Disposable)` and `onSuccess`. The imports change to match: `SingleObserver`, `AndroidSchedulers`, `Disposable` and `Schedulers` replace the single `b.a.t` import.

I considered folding the four near-identical methods into one helper that takes a playlist id and a cache slot. That is tempting, but it changes structure on top of a rename, and the cache slots are separate getter/setter pairs rather than an indexed store. I'll keep the duplication for now so the change stays mechanical and easy to check against the other presenters.

The second to fourth cache accessors are the other mismatch. The presenter calls `getSecondCache`/`setSecondCache`, `getThirdCache`/`setThirdCache` and `getFourthCache`/`setFourthCache`. The accessors I need to call are `getGetSecondCache`/`setGetSecondCache` and the matching third and fourth pairs. That odd doubled prefix probably comes from fields named like `getSecondCache` on the data manager. I still need to look at the data manager to confirm those exact names before relying on them. The first slot is reached through `setFirstCache` in the lines I'm touching, and I'm leaving that call alone. Renaming the fields to something cleaner would touch the data manager and every caller, so I'd rather match what exists.

Edge cases stay as they are. A null cache and an empty list both trigger the network request. A non-empty cache is shown directly with no request. On success the items are written to the cache before `showVideos` is called, so a second load for the same category skips the network. The `onSubscribe` bodies stay empty and the `Disposable` is not kept. I'm not adding disposal here, because that would be a behaviour change beyond this rename.

For tests, a presenter test with a stubbed data manager should pin down both branches for each slot. With a non-empty cache, `showVideos` receives exactly the cached list and no API call is made. With a null or empty cache, a successful response is stored through the matching setter and then passed to `showVideos`. Using trampoline schedulers in the test would let the io/main-thread wiring run without any real threading. It would also catch a method that uses the wrong cache slot after the accessor rename.